When a PnP record is read back from XML, the fields are often left unset. Every child element falls into the "Unknown node type" message on standard error, even for names the class clearly expects, such as Id, DeviceId or ServiceBinary. This depends on how the parser produced the name strings. Known child names should always fill their fields, and only names that really are unexpected should be reported. The same problem appears in the sibling classes that parse XML the same way.

In PnpBase, the loop over the element's children matches each child by testing child.getName() == "Id", "DeviceId" and so on. In Java that compares object identity, not content. A name string built by the XML parser is almost never the same object as the interned literal in our code. So every test fails, no field is assigned, and each child ends up in the final else branch, which prints "Unknown node type". The comment above the loop promises last-value-wins, missing-is-unchanged and unknown-is-reported behaviour, and none of that holds while the match itself fails.

The fix is to compare by value with child.getName().equals("..."). I considered flipping it to "Id".equals(child.getName()) to avoid a null pointer. However, the unknown-name branch already calls getName() for concatenation, and element names from the parser should not be null, so I keep the existing receiver order to match the siblings. Interning the name would also work but is fragile and obscure. The ordering of the branches, the field targets and the stderr fallback all stay as they are.

The same identity-comparison pattern sits in SrtPnpInfo, PnpInfo, Package and WinPeCompatibilityRule, and probably in other parsers in the package, so I am fixing all of them together. A test should build an element whose child names are freshly constructed strings, not literals, and parse it. It should check that every field is populated, that a repeated child keeps the last value, and that only a truly unknown name reaches standard error.